Tapping the accept or reject button makes the pending card count drop by two instead of one. The count reaches zero while cards are still on screen, so the next matches change reloads the deck too early, and users can be shown again or skipped. Each swipe, by button or by drag, should lower the count exactly once, and each user should be swiped once.

In HomeFragment, the rejectBtn and acceptBtn click handlers call mSwipeView.doSwipe and then decrement AppData.getInstance().card_Count themselves. doSwipe goes through the card's own swipe method, which already lowers the count. A button swipe therefore counts twice, while a drag counts once. With an even deck, the count hits zero after half the cards. That zero is the signal for reloading the deck on the next matches change, so the reload fires too early. I'll remove the extra decrement from both button handlers and reword the comment to say the card's swipe method does the counting. I won't move the decrement out of the card's swipe method instead, because drag swipes would then stop counting at all. Keeping the decrement in the card means one path serves both kinds of input.

The new test stores four users and checks that card_Count starts at 4. It alternates accept and reject and checks after each click that the count is 3 minus the index. It also checks that the four names seen on top are exactly the four distinct users, and that the deck ends empty. I'll also extend the existing drag test to assert a count of 1 after the first drag, so drag-based counting stays pinned too.